The notification click receiver is hard to read because of its cryptic local names. The action string is held in a variable called `s`, and the intent that opens the next screen is called `ii`, in both the foreground branch and the not-running branch. Please rename these so that a reader can follow the click handling at a glance. What happens when a notification is tapped must stay exactly the same.

Right now `onReceive` reads the intent's action into `s`. It then checks `IsAppRunninUtils.isAppForeground(context)`. When the app is in the foreground and the action equals "notification_clicked_message", it builds `ii` for MainActivity. Otherwise, with the same action, it builds `ii` for StartUpPageActivity. In both cases it adds the "tuisong" extra, sets FLAG_ACTIVITY_NEW_TASK because a receiver context has no activity task, and starts the activity. The only problem is readability. `s` and `ii` say nothing about what they hold, and the same opaque `ii` appears in both branches. I'll rename them to `action` and `launch`. These names describe the role of each value, and `launch` fits both branches because each one simply launches a screen.

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping the null check and the `action.equals(...)` order as they are. I could flip it to a constant-first equals or pull the duplicated intent-building into a helper, but that is a separate cleanup. Keeping behaviour unchanged is the point here. The comments and odd indentation in the else branch stay. A test should pin down, for both foreground states, that a "notification_clicked_message" action starts the expected activity with the "tuisong" extra and the new-task flag, and that a null or different action starts nothing.